WifiNetworkManager keeps one process-wide singleton that is built from whatever Context first asks. When the application instance changes, as it does between Robolectric tests, later callers still get a manager bound to the old application's Wi-Fi service. Each application should get its own manager.

Today getInstance creates the WifiNetworkManager once, resolving the WifiManager from the first caller's application context, and returns that object forever. Under Robolectric each test gets a fresh application, so code that reads Wi-Fi state probably sees the previous test's stale WifiManager. Test setup that shadows the current application's Wi-Fi service then has no effect, which probably matters for the new camera setup tests that import ShadowWifiInfo.

I'll store the application context in a field and rebuild the instance when the caller's application context differs from the stored one, comparing by identity. That is cheaper and less invasive than adding a reset hook for tests, and production behaviour stays the same because the app has a single application. getInstance is synchronized, so the swap is race-free. A test should check that two consecutive test applications each get a manager backed by their own Wi-Fi service.